In the Instagram video list, every row shows the thumbnail of the first video, and tapping any row plays the first video. Only the download button acts on the row's own video. Each row should show and play its own video, so users can preview the right clip before they download it.

Today getView in InstaVideoAdapter loads imageList.get(0) into holder.ivInsta. The play click listener also puts videolist.get(0) into the "vid" extra for videoPlayer. Only the download button reads the row position, so every row except the first previews the wrong video. The fix is to index both lists by position, the same way the download button already does, rather than adding any other lookup. The class comment and the inline comments about index 0 have to change to match.

Edge cases: the Glide load is wrapped in a try/catch that swallows the exception. If imageList is shorter than videolist, get(position) throws, and the row keeps its placeholder or recycled image, which is acceptable. The play tap has no such guard, but it indexes videolist, which is probably the list that sets the row count, so it should stay in range. Whether the two lists are always filled in step still needs a look where they are built. A test should check that tapping row n sends videolist entry n as "vid", and that row n loads imageList entry n.